The product edit and add screens keep the tokens of uploaded photos in a list whose name, "Personal_Image_token", misdescribes it. It holds several tokens, one per finished upload, it has nothing "personal" about it, and the server receives those tokens under the key media_tokens[i]. Anyone reading the save code has to work out that the two names mean the same thing, and the comments need a note to explain the mismatch. The list's name and every comment that mentions it should match the request key on both screens. The uploading, slot and save behaviour must stay exactly as it is.

In EditProductActivity the list is declared just above editProductSERVICE. The upload response listener in getStringImage appends each returned token to it, in the order uploads finish, and puts the same token as the tag of that slot's progress bar. Each of the six slot click handlers calls remove on the list with its progress bar's tag before it opens the picker. In getParams, editProductSERVICE loops over the list and puts each entry under the key "media_tokens[" + im + "]". The Javadoc on editProductSERVICE already admits the mismatch when it says the list "is read here as media_tokens".

The problem is only the name. "Personal_Image_token" is singular, but the field holds many tokens, and it does not say what the tokens are for. Every reader has to learn that it maps to the media_tokens request key. The class Javadoc, the slot comment, the linkProductDataToViews note and the getStringImage doc all repeat the old name, so they carry the same confusion.

I will rename the field to media_tokens. A new name of my own, such as imageTokens, would still need a comment linking it to the wire key. Using the key's own name makes the loop in getParams read the way the request looks. AddProductActivity declares an identical list with the same name and the same remove-by-tag pattern, so I will rename it there too. That keeps both screens consistent, and a search for media_tokens will find both the field and the key. Then I will update every comment that names the old field. In the editProductSERVICE Javadoc, the "read here as media_tokens" wording becomes a plain statement that each entry is sent as media_tokens[i].

I need to make sure the rename changes no behaviour. The remove calls pass the result of getTag(), which is an Object, so Java still picks remove(Object) and not remove(int). The rename does not affect which overload is chosen. When a slot's tag is still null, the remove call is a harmless no-op, just as it is now. The string literal "media_tokens[" is untouched. I also have to check that no local variable or anonymous-class member called media_tokens would shadow the field inside getParams or the response listener. The field has no access modifier, so it is package-visible. Other classes in the package could reference the old name, and I still need to search for that before I call the rename complete. The same applies to any reflection or serialization that might depend on the field name, though that seems unlikely.

Outside those two activities, nothing else should need editing, apart from any stray reference the search turns up. AddProductActivity's comments about media_tokens[i] already use the new wording, so only its references to the old field need changing. uploading_images and the rest of the save logic stay as they are.

A test should pin down the unchanged behaviour, so the rename is proven to be only a rename. Two finished uploads should produce keys media_tokens[0] and media_tokens[1] with the returned tokens, in the order the uploads finished. A save with no uploads should send no media key. Re-picking a slot should drop that slot's previous token, so only the new one is sent. On the add screen, submit should still refuse to go ahead with an empty list.